When the cached order history can't be read, for example because it fails to decrypt or is corrupt, the tickets cache quietly returns nothing. We get no signal that users are losing their cache. An existing but unreadable cache should be reported to error tracking, and the read should still fall back to no data.

The order-history read in CacheManager wraps decoding and decryption of the stored data and iv in a try/catch. Any Exception becomes null. That is the right fallback for callers, but it also swallows the case where a cache file exists and simply can't be decrypted or parsed. A missing file takes the same path, so the two cases look identical and we can't tell real corruption or key loss from a plain first run.

I want CacheManager to take an optional ErrorTracker, defaulting to null so existing constructions keep compiling. In the catch block I'll report the exception only when orderHistoryFile exists, and still return null. Checking for the file keeps the normal no-cache case from flooding tracking. I'm not rethrowing, so callers see no behavior change. The Koin wiring has to pass the tracker in. Tests should check that an unreadable existing file is tracked once and returns null, and that an absent file is not tracked.